In the record options page, choosing "new episodes only" has no effect on what gets reported as selected. Also, after switching back to the single-episode case, the record button can keep stale text. The selection should be read correctly, and the button label should match the episode-record action.

Right now `isEpisodesOnlySelected()` returns `mNewEpisodesOnlyOptionContainer.isSelected()`. That reads the selected state of the container view, not the checked state of the compound button the user actually toggles. Unless something else calls `setSelected` on the container, this probably always returns false, so the "new episodes only" choice never reaches the caller. The fix is to read `mNewEpisodesOnlyOptionSelection.isChecked()`, which is what the checkbox-style control exposes. Syncing the container's selected flag would be the other route, but it adds a second source of truth.

In the branch that resets to the episode case, the code unchecks `mSeriesOptionSelection`, hides the new-episodes container, shows the series container and tags `mTextViewRecord` with `ACTION_RECORD_EPISODE`. It never sets the text, so a label left over from a series state can remain. I'll set `R.string.record_episode` alongside the tag so the label and the action agree.

A test should check two things. First, toggling the new-episodes option changes what `isEpisodesOnlySelected()` returns. Second, after the reset the button shows the episode string and carries the episode tag.